On the search page, the clear-history button and other history actions do not reliably act on the stored search history. Different parts of the search screen go through different history holders, so actions can miss the list the user sees. All search-history reads, writes and deletions should use one shared per-user store.

The clear action in SearchActivityClickListener reads its SharedPreferences from HistoryStorage.preferences. The history-item listener uses SearchHistoryPrefs, and SearchViewModel and the search request use SearchHistoryStore. Only SearchHistoryStore.preferences is assigned, in the view model. So the other holders' preferences are probably null, and the clear action then quietly removes nothing but still reloads the history. I am making SearchHistoryManager the single owner. It already builds the per-user key, falling back to "guest", and provides getSearchHistory. Adding a fourth holder, or keeping the three in sync, would only move the problem somewhere else.

This listener is Java, so SearchHistoryManager.preferences needs @JvmField and public visibility to be read as a plain static field. historyKey also has to become public. Every other caller must switch over at the same time, or the split stays. The null-preferences path keeps reloading the history. A test should check that after a search the clear button empties the current user's list, that deleting a single item persists, and that switching user switches the list.